The file doesn't compile. It imports Function0, Function1 and Function2 from a package that doesn't provide the types the rest of the code expects. Some calls into MessageViews.QuotedMessage and the constructor's assignment to `first` also fail type checking. The goal is for it to build cleanly again with the same runtime behaviour.

ActionRunner implements Function2 and imports the function interfaces from a `functions` package. The surrounding code is standardising on the kotlin.jvm.functions interfaces, so these imports have to follow. Otherwise the interface this class implements, and what callers pass in, no longer line up. Two spots also need help. The QuotedMessage call passes `onClick` and `composer2` as their declared types, but the callee appears to expect the narrower types lh.a_2 and app.actions.u_2. The constructor assigns a broader-typed `first` to a field of type base.Function.

I'll add explicit casts at those sites rather than change the field or parameter declarations. That keeps the fix local and matches how the other files handle the same mismatch. The names lh.a_2 and u_2 are unclear, but they are what the callee requires. The casts are checked at runtime, so a wrong object would now fail with a ClassCastException instead of a compile error. Whether callers really pass instances of those types still needs a look.

A test should build the class and run both branches of invoke, checking that QuotedMessage still receives the fixed changedFlags(1) value.